Several Android classes still use opaque parameter names such as `dc`, `str` and `argA` where a `Context` or a message string is passed in. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `RetinaDetector.detectLandmarks`, the `Context` parameter is called `dc`. The method only uses it once, at the end, to get the asset manager through `getResources().getAssets()` and pass it to `CFRetinaDetector.instance.detect` together with the bitmap. Before that, on SDK 26 and above, it converts RGBA_F16 and ALPHA_8 bitmaps towards ARGB_8888. The name `dc` tells a reader nothing. Renaming it to `context` matches the convention other classes in this cleanup use, such as `RateEventReporter` and `InstallerLookup`.

This is a pure rename. I keep the signature types, the `@Override`, the `throws Exception` and the bitmap-config branch unchanged. Java callers bind by position, so a parameter name change doesn't affect them or the `LandmarkDetector` interface. I only have to make sure every use inside the method body is renamed. No new test is needed. Existing tests on landmark detection should still pass, and a clean compile is the main check.